The type in app.compat is named CompatItemC, which says nothing about what it does. Callers such as DeepLinkingDependenciesFactory depend on it under that opaque name. It should carry a descriptive name everywhere it is referenced, so the dependency graph reads clearly and stays maintainable.

DeepLinkingDependenciesFactory imports app.compat.CompatItemC and holds it as Provider<CompatItemC> profileProvider. That field is also a constructor parameter. The type itself is being renamed to BundleFactory. The new name fits how it is used: ItemBundleHelperFactory hands it to ItemBundleHelper. Once that rename lands, every import, field type and constructor parameter type still naming CompatItemC stops compiling. So this file has to follow, along with the other factories that take it: ServiceDependenciesFactory, NabChannelSchedulerFactory, NabChannelScheduler, UserProfileUxServiceFactory, FamilyShareDeleteManagerFactory, and probably more.

I change only the type, not the field names. profileProvider is itself a loosely chosen name, but renaming fields would widen the change for no behavioral gain. Parameter order and the wiring stay the same, so nothing injected changes. A project-wide search for CompatItemC, comments included, should come back empty. A compile of the dependency graph is the main check. Existing tests that build these factories should pass unchanged.